When the local backup stream receives a payload that deserializes to null, the receiver has no guard for it. Such a payload should be dropped without writing a row to the backups table, the way a payload that fails to deserialize is already dropped. The test should cover this case.

In the stream's new-data handler, the buffer is converted back to an object and cast to the backup type. If that throws, the exception is recorded and the handler returns early. If deserialization succeeds but produces null, nothing stops it, and the INSERT into backups goes on to read uniqid, date and the other fields from a null entry, which would probably throw. I am adding a plain null check right after the try/catch that returns early, matching the existing error path, so nothing is stored and the DBUpdate callback is not fired.

In BackupJobsTest, the block that already sends a non-backup payload (List.of("Other")) is the natural place for this. I'll loop over that value and a serialized null, sending each through _astream_newdata. The existing assertion that stored() stays at 2 then pins down that neither payload adds a row. The later wait for "Disconnected" also checks that the connection still shuts down normally after the null payload.